Opening a news push can leave the detail screen broken when the server misbehaves. When the news request fails outright, the progress bar spins forever. When the server answers with an error status, the screen can crash on the empty response. The same happens when the login or the anonymous registration behind the push gets an error status. The screen should always drop the progress bar and stay usable. A rejected Facebook login should fall back to anonymous as a rejected login already does. The current user should be left alone. Back navigation should still land on the main tabs.

Right now NotiNewsDetailActivity loads the news through service.loadDataNews. It hides progressBar only in onResponse. It then assigns response.body() to newsDetail and calls setValueToView without any check. onFailure only logs. So a cut connection leaves the spinner visible for good. An HTTP error status gives a null body, and setValueToView then works on nothing and probably throws. The social-login callback has a similar problem. It calls response.body().getStatus() inside the Firebase token listener, so an error status throws there. The two register callbacks, including callRegisterNormal, go ahead with a null body too.

The cause is the same everywhere: Retrofit delivers error statuses to onResponse with a null body, and this code treats onResponse as success. I could switch to checking response.isSuccessful(). But every one of these callbacks reads the body next anyway, so a null-body guard fits best. Where a path already has a "rejected" branch, the guard can join it. In the social login, a null body takes the same fallback as a non-"Success" status, which presumably clears the Facebook token and goes anonymous. In the register callbacks, a null body returns early, just as a transport failure sets no user. For the news load, I hide the bar in both callbacks. I fill the view only when there is a body and the activity is not destroyed, because a late answer can arrive after the screen has closed. The javadoc on callRegisterNormal needs to mention error statuses as well.

An edge case is the anonymous member the server no longer knows. The registration error must not replace or null out the current user, so the member id has to survive. Back from the detail screen must still reach MainTabActivity.

The tests should cover three things. First, with select_by_id and setting_tab_ceremony failing, the progress bar reaches GONE, the member id is unchanged, and back leads to the main tabs. Second, with select_by_id cut entirely, the bar still goes. Third, after a Facebook login, a push opened with api/member/login failing ends with a null AccessToken, and the detail screen is still current.